The IP address sent along with a payment is wrong. It is not really one of the device's own addresses, and it can pick up a non-IPv4 address. Payments should carry a real local IPv4 address of the device, and the payment test should check this.

Today Share.getLocalIpAddress returns the first non-loopback address of any kind. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. A hash code is not the address bytes in the order that formatter expects. For an IPv6 address it has no real meaning at all. So the string that goes out with the payment is probably not an address the device actually has. I plan to accept only Inet4Address instances and return getHostAddress(), which gives the dotted form directly. That also removes the need for the Formatter import.

In PagamentoTest, after the approved payment, I want to check the contract itself and not hard-code an address that depends on the machine running the test. Either the method returns null (no non-loopback IPv4), or the value resolves through InetAddress.getByName and NetworkInterface.getByInetAddress to a real interface. The test needs the InetAddress and NetworkInterface imports.